The ad view holders, the article helpers and the ad tests all reach the shared pool of preloaded ads through an application member called appInitializer. That name says nothing about ads. Readers of AdmobAdHolder, FacebookAdHolder, SystemAdHolder and the article utilities cannot tell that the calls hand out cached Facebook, AdMob and system ads and take back new ones. The pool should be reachable under a name that says it is an ad cache, with comments to match. Every behaviour stays as it is, including the order in which system ads are handed out.

In AdmobAdHolder, both bind paths look for an ad in three places. First they use the one stored on the item (article.getAdmobNativeAd() or item.getAdmobAd()). If that is null, they call nextAdmobAd() on the application's appInitializer. Only if that is also null do they build a loader. The loader's callback renders the ad when the holder is still bound to the same item, and it hands the ad back through app.getAppInitializer().addAdmobAd(). The ad side of these calls is all next/add of ads, so I'm renaming the member to adCache and the getter to getAdCache(). The doc comments that mention appInitializer are updated too, so the described lookup order reads correctly.

This is a pure rename. Within this file I keep the existing mix of direct field access (app.adCache) and getter calls (getAdCache()). Folding them into one style is tempting. But it would turn a mechanical rename into a change that needs its own review, and a rename should be easy to check line by line. I also decided against keeping a delegating getAppInitializer() alongside the new name. Two names for one object is the confusion I'm trying to remove, and the callers are all inside the project, so they can move together.

The declaration in MyApplication has to change with this: the field and its getter. Whatever else that object does beyond ads still needs a look. If it probably also does real start-up work, the new name could undersell that, and it may be worth splitting later rather than hiding it. All callers move in the same step. ArticleUtils.attachNativeAd and loadAd use nextFacebookAd, nextAdmobAd and nextSystemAd. SystemAdHolder's bindConfiguredAd and its article bind use nextSystemAd. FacebookAdHolder uses nextFacebookAd and addFacebookAd in both of its bind paths. AdsTest also calls the getter. I'll search the project for any remaining appInitializer references, including reflection or string use, before calling it done.

No behaviour should shift. The item's own ad still wins over the cached one, the loader still runs on app.executor in bindArticle and on the calling thread in the other path, and a failed load still leaves the view invisible. The existing test that pulls nextSystemAd() five times and expects the rotation "một hai một hai một " is the right check. It just has to go through getAdCache() and still pass unchanged.